The listener callbacks on the broadcast receiver helper are named inconsistently with the events that trigger them: the init-task callback says "finished" and the logout callback leaves out "success". Callback names should match the events they report, so every listener reads consistently with its dispatch.

Today the receiver helper keeps a list of ReceiverListener objects. dispatchLogoutSuccess calls onLogout on each one that is a LogoutListener, and dispatchInitTask calls onInitTaskFinished on each InitTaskListener. The dispatch names and the callback names disagree, which is confusing. For init it is worse, because "finished" suggests a completion event while the dispatch only reports the init task broadcast. I'll rename the callbacks to onLogoutSuccess and onInitTask so each matches its dispatcher. This is part of a wider cleanup that also drops alias methods and renames senders elsewhere.

I'm renaming rather than adding new methods beside the old ones, so no second alias is left behind. Keeping aliases is exactly the duplication the wider cleanup removes. Every class that implements these two interfaces has to be updated, or it won't compile. I still need to search the project for implementers. A test should register one listener of each type, fire each dispatch, and check that only the matching listener's renamed callback runs.